The paragraph parser no longer fits the shared parsing layer the other story readers now use. It still depends on the old cursor types and node type, and it hands paragraph-level data to the wrong object. Properties read from pPr and listPr, and the closing flag, go to the paragraph's start anchor, not its properties. The parser should build against the current cursor, handler and node types. Paragraph and list properties should end up on the paragraph's own properties. Any element reader should be usable as its fallback, so paragraphs import the same way the rest of the document does.

Today ParagraphParser takes its cursor as a TokenCursor and loops while matchesAt(0, "p"). It reads each child through a TokenReader. For pPr it calls textHandler.handleRun with paragraph.startAnchor and paragraph.endAnchor, and for listPr it calls handleText with startAnchor. After the loop it runs applyFlag(paragraph.startAnchor, 1). The rest of the code has moved on. GroupImporter takes a ParseCursor from context.cursor, DocxRunParser and the new RunContentReader take one from controller.getStyles(), and the controller now exposes currentNode as a ContainerNode. The new TextHandler interface says what the handler wants: a ListNumbering of paragraph properties, and, for pPr, the mark's RunSet. startAnchor is the wrong target, so paragraph.properties is the right argument for both calls and for applyFlag. endAnchor stays as the mark argument. It probably already is that RunSet, but I should confirm.

I will switch the cursor and reader to ParseCursor and the loop test to isAt. The saved node in the p/tbl case becomes a ContainerNode so it matches controller.currentNode. I will widen fallbackHandler to Observer. Observer is now abstract with parse, handle, readContent and onBlock, so any element reader can sit there. Keeping a separate fallback type, or wrapping the old cursor types in adapters, would only keep two contracts alive. Whatever assigns fallbackHandler, and whatever implements the handler, needs a look to make sure it fits the new types.

The structure stays the same: the field-mode check against oMathPara/oMath, the tag dispatch through TAG_NAMES, saving and restoring currentNode around nested p and tbl, and ParagraphFinisher followed by endNode(8). A test should parse a paragraph that has both pPr and listPr. It should check that their values and flag 1 land on paragraph.properties and not on an anchor. It should check that a nested tbl inside the paragraph restores currentNode afterwards, and that the return value reports a section break when pPr signals one.